The end-of-race score values that the race screen, the results screen, the HUD and the score submission all share have names that do not match what they hold. The total score is called "lives", the cash bonus "cols", the distance score "rows" and the turbo bonus "ticks". The value that picks which screen class to build is called "unlocked". Anyone reading the scoring or screen-switching code has to decode these every time, and tests that set a score have to poke "lives". Give them names that say what they mean, without changing any behaviour.

Right now RaceScreen computes the scores in these shared GameView statics. Cash goes into cols, growing by (level + 1) * 1000 per pickup and unlocking achievement 0 at 50000. The distance goes into rows and never decreases. During a boost, turboCount times each gained distance point is added to ticks. Their sum is written to lives. The results screen in this class reads those four statics by their bare names, probably inherited through InfoDialog from GameView. In landscape orientation it shows "New record!!" when lives strictly exceeds GameState.highScore and "Game over." otherwise. MainGameCanvas zeroes all four in several reset paths and copies lives into highScore. It also switches on GameView.unlocked, 0 to 6, to pick InfoDialog, GameView, RaceScreen3, LevelController, ColorMatchScreen, HelpScreen or TrackLoader.

None of this is wrong in what it does. It is wrong in what it says. A field named lives that holds a score, and rows and cols that hold distance and cash, make the code misleading. The comments already explain what each one really is, for example "Cash grows by 1000 per level" above an update to cols. That is a sign the names have failed. Likewise, a value named unlocked reads like a flag, but it selects a screen type.

I'll rename the fields at their declarations in GameView and update every use, rather than adding more comments or accessor wrappers around the old names. Wrappers would leave two names for the same thing. Comments are already there and have not helped. These are plain public statics with no persistence tied to their names that I know of, though I should check that GameState.saveState and the server submission do not serialise them by name. The new names map one to one: lives becomes the total, cols the cash, rows the distance, ticks the turbo bonus, and unlocked the level or screen type.

The meaning has to stay exactly as it is. The strict greater-than against highScore stays, so a tie still shows "Game over." The same strict comparison guards the high-score update in MainGameCanvas, which only runs outside a transition. The local oldLives in RaceScreen should be renamed to match the distance value it snapshots. The on-screen labels "$1000 points:", "$ bonus:" and "Turbo bonus:" stay as they are. Since this is a pure rename, the Java compiler will flag any reference I miss. In this class that covers the resets near the top, both results layouts and both turbo lines. GameView's renderer.setLevel call also takes the total, so it changes too. Other files that touch these statics still need a look.

The tests are the other consumers. RaceTest asserts that the distance score is positive after driving and sets the total once the race's last frame has ended. ServerTest sets the total before submitScore. Both need the new names. They should keep pinning the same things: distance grows while driving, and the submitted score is the total. It would also be worth a check that a total equal to the high score still takes the "Game over." branch.